The recorder's plumbing uses short, unclear names. Logging calls are called logE, logI and logD. The debug hooks are called debugWrite, debugFinish and reportError. The buffer queue's callbacks and entry points are called onOutput, onFinish, onCancel, putData, finish and cancel. None of these say what they do, and they don't match the AudioCallback contract the app supplies, which has onStatus, getAudioFile, onData and onComplete. Reading the recorder should make clear which record event each call answers and where each piece of data ends up. Recording, stopping, cancelling and error handling must behave exactly as they do now.

OpusSmartRecorder sits between the AudioRecord read loop and the buffer queue manager. The read loop copies each chunk and hands it over with putData. releaseInner then calls either finish or cancel, depending on whether recordState is 3 (normal stop) or 2/5 (cancel or error). The queue calls back onOutput with encoded bytes. If a listener is set, those bytes go to it under the lock. If not, and IAudioRecorder.debug is on, they go to Utils.debugWrite. A cache stream opened via Utils.getCacheFile also receives them. onFinish and onCancel close the take, and handleError reports code -8 a second time as 7 through Utils.reportError. All of this works, but the names hide the intent.

The problem is naming, not logic. The queue's callback names describe its internals: "output", "finish", "cancel". It is hard to tell which are recorder-to-queue calls and which are queue-to-recorder callbacks. finish and cancel look like lifecycle methods of the queue itself, when they are really notifications that recording stopped or was cancelled. The Utils hooks are the worst case. IAudioRecorder now documents that, with debug set and no listener, encoded output goes to the AudioCallback passed to Utils.init. AudioCallback exposes onStatus, getAudioFile, onData and onComplete, so the Utils side should mirror those names.

My plan is a straight rename. The recorder feeds the queue through onRecordBuffer, onRecordStop and onRecordCancel. The queue answers through onEncodedBuffer, onTaskFinished and onTaskCancelled. In Utils, debugWrite becomes notifyData, debugFinish becomes notifyComplete, reportError becomes notifyStatus and getCacheFile becomes getAudioFile. For logging, logE becomes logException. logI and logD both become logInfo, so the messages that were logged through logD now come out through logInfo. I considered keeping a separate debug-level wrapper, but these few lines (buffer size, stop, releaseInner state) are cheap, and a single info entry point is simpler. I'm not touching control flow. The lock around the listener, the lazy creation of outputStream with the cached prefix written first, the join(100) in releaseInner, and the -7 path in stop all stay as they are.

The edge cases are the branches a rename can quietly break. The stop-versus-cancel choice must still key on recordState == 3. Otherwise a cancelled or errored take would be finalized instead of discarded. The no-listener debug branch has to reach the data and completion hooks, not the status one. The -8 → 7 double report must still fire before releaseInner(5). The exception swallowed around the buffer hand-off in the read loop stays swallowed.

Other files have to move with this one. IBufferQueueManager and its BufferQueueListener need the new method names, and so does the manager implementation. Utils needs the renamed methods and probably now routes them to the AudioCallback. Any other recorder that uses the old Utils or queue names will stop compiling, which is useful, because the compiler will find every call site. I still need to check whether anything calls these through reflection or keeps proguard rules for them.

A test should pin down the routing. With debug on and no listener, encoded buffers should arrive at AudioCallback.onData and completion at onComplete. Stop after recorded data should finish the take, while cancel and error should cancel it and clear its buffer. Error -8 should produce onStatus(7) and then onError(-8) on the listener. The file written when no listener is set should be the one returned by getAudioFile.